The notifications list in NotificationActivity cannot show a "loading more" position. When a null entry stands in the message list as a placeholder for more messages, the adapter makes no row for it, so the list breaks instead of showing a spinner. That position should get a row of its own that shows a progress spinner, while the real messages around it still show their titles as before. A test should guard this.

Today NotificationAdapter.onCreateViewHolder switches on the view type and handles only VIEW_ITEM, which inflates row_notification into an ItemViewHeader. For any other type, including VIEW_PROG, `vh` stays null and is returned as is. RecyclerView does not accept a null holder, so a list that holds a progress position fails once that position is laid out. The constant VIEW_PROG already exists, and getItemViewType probably maps a null entry to it, so the adapter already has the idea of a progress row. It just never builds one.

The smallest fix is a VIEW_PROG case that wraps a ProgressBar, built in code from mContext, in a plain MainViewHolder. A new layout file would be overkill for one bare spinner, and this keeps the whole change inside the adapter. I also update the comment above the switch so it matches the new behaviour. I still need to look at onBindViewHolder to make sure it does not treat a progress holder as an ItemViewHeader and try to set a title on it. If it casts without checking the type, the bind step would fail on that row too.

The test goes into NotificationsTest. It saves one message, takes the list from getwhere("no"), appends null, and attaches a NotificationAdapter to a RecyclerView that has a LinearLayoutManager, inside a NotificationActivity started with setup(). It then checks two things. Row 0's tvNotificationTitle reads "t1", and row 1 is a ProgressBar. The test needs imports for ProgressBar, LinearLayoutManager, NotificationAdapter and ArrayList.